SchedulerViewModel is written against in-house reactive types (observables.Observable, singles.Single) and a scheduling.ConfigProvider whose schedulers it reads as properties. The code around it is moving to RxJava 2 and a contract.ConfigProvider, so this base class no longer lines up with what its subclasses and collaborators use. It should work with RxJava Observables and the new provider and keep its current scheduling behaviour. Its helpers should also be typed on T rather than wildcards.

Today the class offers two helpers. The first is an extension, Single<T>.subscribeTo, which observes on scheduler.remoteConfig. It subscribes a CashInItemClickHandler that gets the callback when onNext is given and null otherwise, and the null case publishes to liveData. The second, subscribeOnScheduler, takes a factory of Observable<*>, applies subscribeOn(scheduler.sessionStore) and returns Single<*>. That return type only holds together because of the in-house types, and the wildcards throw away T. Other files are already swapping their imports to io.reactivex, for example aliasing Consumer as Action2. So this class has to take io.reactivex.Observable and contract.ConfigProvider, and the provider appears to expose getRemoteConfig() and getSessionStore() rather than properties.

I'm turning subscribeTo into a plain member that takes the source Observable<T> as a parameter, rather than keeping an extension on the Single. Call sites then read as subscribeTo(source, onNext), and every caller has to be updated; I still need to check them. subscribeOnScheduler becomes Observable<T> in and out. The handler selection stays unchanged. Tests should pin down three things: the observeOn scheduler is the remoteConfig one, the subscribeOn scheduler is the sessionStore one, and a null onNext still delivers values to liveData.